Inside a pupil's portfolio folder there is no way to act on the folder itself. The toolbar's options button does nothing here. To download a folder by e-mail you have to go back to the main portfolio list, and folders cannot be shared as a link from anywhere in the portfolio. Teachers reviewing the All Uploads folder have to approve or delete each upload one at a time. Subfolders cannot be renamed or deleted from inside them.

The folder screen should offer the actions that fit the folder and the user's role. These are: approve all or delete all for teachers with full access in All Uploads; edit and delete for subfolders the user has full access to; download by e-mail; and share link wherever sharing is allowed. The main folder list should also offer share link when sharing is allowed.

Today the pupil folder fragment wires only the toolbar's back action (`ivAction`), pull-to-refresh and the add-menu FAB. `ivOption` has no listener. The only folder-level sheet I have is the one in `PortfolioMainFolderFragment.onMoreActionsClicked`. It inflates `BottomSheetDialogPortfolioItemsActionBinding`, hides approve-all, delete, delete-all, edit and share, and leaves only download-by-email. So the sheet layout already has every row I need. I can reuse it instead of building a new layout or a popup, and the two screens will look the same.

In the pupil folder fragment I'll add `showFolderActions()` behind `ivOption`. It reads `viewModel.currentFolder.value` and returns early if no folder is loaded yet. The visibility rules come from the folder and the role:
- Approve-all and delete-all show only when the folder is All Uploads, the access type is `FULL`, and the user is not a `PARENT`.
- Edit and delete show only for a full-access folder that is neither the root nor All Uploads. The root and the uploads bucket must never be deletable from here.
- Share shows when `isSharingAllowed`.
- Download stays visible in every case.

Edit pushes `EditPortfolioSubfolderFragment` through the existing `showOver` helper. Download and share start `DownloadCheckEmailActivity` and `ShareFolderLinkActivity` with the folder's id, name, parent id and pupil id. Every row dismisses the dialog.

The view model needs new behaviour. I'll inject `ApprovePortfolioAllFilesUseCase` and `DeletePortfolioAllFilesUseCase` and add `onApproveAll` and `onDeleteAll`, both keyed on the current folder id. Deleting the open folder is different from the other actions. Today `runAndRefresh` always calls `onRefresh()` on success, but refreshing a folder that was just deleted makes no sense; the view model should open the parent folder instead. I'll give `runAndRefresh` an `onSuccess` parameter that defaults to `::onRefresh`. Existing callers then stay unchanged, and `onDeleteCurrentFolder` passes `{ openFolder(parentId) }`. It also guards on its own: it returns if there is no current folder, no parent id, or `isRootFolder` is true, even though the UI already hides the row. The delete goes through the existing `deletePortfolioFileUseCase` using the folder id. I'll need to check that this use case accepts folders as well as files.

Other places need updating too:
- The view model's DI module must supply the two new use cases to the constructor.
- In the main folder fragment, share moves out of the always-hidden list. It becomes conditional on `isSharingAllowed` and gets the same `ShareFolderLinkActivity` launch for the tapped item.
- Separately, `ChooseFoxDriveFolderTeachersFragment` passes its layout id positionally instead of by name. That is a small tidy-up.

Edge cases to keep in mind:
- The options button can be tapped before the folder loads. The early return handles that.
- A parent user in All Uploads must not see bulk actions.
- Passing `folder.parentItemId` to edit may be null for a top-level folder, but edit is hidden for the root anyway.
- If there is no internet, `runAndRefresh` still shows the no-connection event, and no navigation happens.

Tests should cover:
- `onDeleteCurrentFolder` on success opens the parent rather than refreshing, and does nothing on the root or when the parent is missing.
- `onApproveAll` and `onDeleteAll` call their use cases with the current folder id and refresh on success.
- A failure goes to `handleError` and hides progress.
- On the UI side, row visibility across the role, access type, All Uploads and root combinations, plus share visibility following `isSharingAllowed` on both screens.